The Avaya module cannot be reached through the shared call-service entry point that the generic PSI module layer now exposes, so common code cannot get at Avaya's call service without knowing the concrete type. The conference controller's listener methods have also been renamed and no longer match the calls the module makes. The Avaya module needs to compile against the updated base module and conference controller, and to expose its call service through the common interface.

Right now `IAvayaModule` takes a bare constructor parameter and passes it straight to `IPSIModule`. The body still refers to `mNativeHandle`, for example in `setAvayaModuleListenerImpl(mNativeHandle, ...)`, which probably only resolves through something in the base class. When the listener UI is attached, the module registers listeners on the call log service, the feature button service and the conference controller, and it undoes that on removal. The base `IPSIModule` probably now declares an overridable `getCallService2()` returning `IPSICallService?`, and the conference controller now names its listener methods `addListener`/`removeListener`, matching the call log service, instead of `registerListener`/`unregisterListener`.

I'll make the constructor parameter a `private val mNativeHandle`, so the module owns the handle it passes to its JNI calls, and forward it to `IPSIModule`. I still need to check that the base class does not also declare a member `mNativeHandle` visible here, because that would clash. I'll override `getCallService2()` to just return the existing typed `getCallService()`. That keeps current callers of the Avaya-typed method working, and it only compiles if the Avaya call service implements `IPSICallService`, which I need to confirm. The listener calls just switch to the new names, keeping the same null-safe calls. A test should confirm that `getCallService2()` returns the same instance as `getCallService()`, and that attaching and detaching the listener UI adds and then removes the conference controller's listener.